The forgot-password screen closes itself after a reset attempt even when the reset fails: a server error code, an unparsable response or a network failure. The user loses the phone number and code they entered. It should close only when the password was actually changed. When requesting the verification code fails, the resend countdown keeps running, so the user cannot retry quickly, and a JSON parse error gives no feedback at all. The countdown should also stop cleanly when the screen is closed.

Right now the reset request calls ForgetPWDActivity.this.finish() in the finally block of onSuccess and again in onFailure. So a non-200 code, a JSONException or a transport failure all close the screen, right after a toast the user barely sees. I want finish() only inside the code == 200 branch, next to the "已修改" toast. dismissProgressDialog() stays in the finally block and in onFailure, so the dialog still goes away on every path.

For the verification-code request, MAXTIME drives the resend countdown. The rest of the class probably decrements it off the main thread and posts updates through handler. If that request fails, the countdown has no reason to keep going, so I cut it short by setting MAXTIME to 2 in both the JSONException catch and onFailure. I use 2 rather than 0 so the normal tick path probably still runs and restores the button the usual way, instead of my adding a separate reset path. I still need to check that the countdown treats small values that way. The JSON catch also gets a toast, since it only prints a stack trace today. Because MAXTIME is written from callbacks and read by the ticking code, I mark it volatile so the change is seen across threads.

In onDestroy I set MAXTIME to 0 and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so no queued tick touches a dead activity. A test should check three things. A failed reset leaves the activity open. A failed code request ends the countdown soon. Destroying the activity mid-countdown posts no further updates.